The camera-SDK test screen opened from the Mine tab's 测试用 row moves on to the snapshot demo screen after a delay. Nothing covers what happens if the user leaves the screen before that delay is up. The screen should not launch anything while it is in the background. When the user comes back to it, it should carry on to the snapshot demo screen as it normally would. A test is wanted that pins this behaviour down, so that a hidden screen never opens a new one on its own.

Today the `open()` helper in the test class logs in and hosts a `MineFragment`. It clicks `ceshi_test`, then builds `AcLogo` from the intent that was started, runs it all the way through `setup()` and returns only the activity. That is enough for the existing tests, which watch the screen while it stays in front. It gives no way to drive the lifecycle afterwards, so a pause, stop or restart cannot be simulated. That gap is why there is no test for leaving the screen before its delay.

I will split the helper. A new `start()` returns the `ActivityController<AcLogo>` after `setup()`. `open()` becomes `start().get()`, so the existing callers stay as they are. A controller is the right handle here. A second, fresh activity would not test the same instance coming back.

The new test starts the screen and calls `pause().stop()` before anything answers. Then it calls `answered()`, which probably makes the camera side respond, and idles the main looper for three seconds. It asserts with `assertNull` that `getNextStartedActivity()` is empty. Then it calls `restart().resume()` and expects `nextScreen` to be `AcJLSnapDemo`. Two edge cases matter. The answer arrives while the screen is stopped, and the delay may run out while it is away. The test has to pin both: nothing is started while the screen is hidden, and the pending move still happens on return. Nothing else in the code base changes. Whether `AcLogo` already defers its navigation this way still needs a look when the test first runs.